MediaModel's annotated description and transcript are reached through explicit getter and setter methods, which feels out of place in Kotlin. They should read and write as ordinary properties, and the callers should follow, so the code is idiomatic and consistent with the rest of the model.

In saveAndUpdate, the repository first calls getAnnotatedDescription and getAnnotatedTranscript to stash the values. It then writes the media through realm.writeBlocking, using copyToRealm with UpdatePolicy.ALL, and afterwards puts the values back with setAnnotatedDescription and setAnnotatedTranscript. These annotated fields are probably transient or ignored by Realm, which is why they must survive the write by hand. The stash-and-restore logic is fine. Only the access style changes: I turn the pair into Kotlin properties on MediaModel and read and assign them directly here.

The order of capture before the write and restore after it stays the same, so behaviour should not change. The real edit is in MediaModel. I need to check that the properties keep their non-persisted annotation so Realm still skips them, and to update every other caller of the old getters and setters. A test should confirm that after saveAndUpdate the returned media still carries the same annotated description and transcript it had before the save.